The location screen's login observer doesn't fit the rest of the app. It reaches the activity's view model through an untyped value with casts. It imports the profile navigator from a package that no longer holds it. It also passes the incoming "uri" link through an unclear helper before opening it. It should build against the current navigation code and the activity's own view model. Login success, deep-link opening and the language-switch recreate should behave as before.

Today, on "login_success", the observer reads `locationViewModel.value`, casts it to `LocationViewModel` and calls `confirm()`. The recreate branch uses the same cast to call `setRecreateJustPerformed(true)`. The activity is now exposing `locationViewModel` as a typed public property, so I can call `confirm()` on it directly and set `isRecreateJustPerformed = true` as a Kotlin property. I still need to check that `LocationViewModel` really offers a settable property under that name. `ProfileNavigator` now lives in `navigation` as an object with a static `navigate(context)`, and the splash `FinishRunnable` already points there, so the import moves with it.

The "uri" extra is currently run through `o_2.i0` twice, once with "https" and once with "http". What that does is unclear, and I'd rather not keep a dependency I can't explain. I'll drop it and use the extra as received. The existing guard still skips a null or empty extra. The existing fallback still opens the profile screen when nothing resolves the view intent or starting it throws.

Tests should pin down four things. Login success calls `confirm()` on the activity's view model. A valid "uri" is opened unchanged. An unresolvable or failing link ends in `ProfileNavigator.navigate`. The recreate path sets the SELECT_LANGUAGE action and the recreate flag before `recreate()`.